Several Robolectric test classes repeat the same two-step setup to mount external storage and create the app's SD-card folders, and one test class keeps its own private copy of it. This setup should live in one shared place, so every test prepares storage identically and changes to it happen once.

Today ProfileEditTest's setUp starts the server, then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and BaseApplication.getInstance().createSDCardDir() itself. PublishShowTest, PublishMediaTest and SettingTest inline the same pair of calls. DetailTest has a private mountStorage helper that does exactly this. The duplication means any change, such as extra folders the app needs on mount, would have to be repeated in each test, and the copies could drift apart.

I'll add a public static mountStorage to AppTestSupport, which already holds startServer, signIn and similar helpers. Then I'll call it from each test and delete DetailTest's private copy. DetailTest can statically import it so its existing calls keep compiling. The order stays the same: mount first, then create the directories, because createSDCardDir probably depends on the mounted state. After this the ShadowEnvironment imports, and in some files the Environment imports, are no longer used and should go. Other tests that do the same thing may also need a look. No new test is needed; the existing storage-dependent tests should still pass unchanged.